The main screen is full of hand-typed Android platform strings: intent actions such as "android.intent.action.SEND", extra keys, permission names, the "mounted" storage state, the settings action, the camera output key and the "_data" column name. One typo in any of them would break image picking, sharing, camera capture or permission prompts, and the compiler would not notice. I want every such literal replaced with the matching framework name, so the code reads clearly, mistakes fail at compile time, and behaviour stays exactly as it is now for users.

Right now the screen compares and builds its intents, extras and permission requests with raw strings. initTempPhotoFile, ensureNoMediaFile, onSaveNoAdClick, onShareYesClick and openCamera all check Environment.getExternalStorageState() against "mounted". openAppSettings builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The permission paths pass "android.permission.READ_MEDIA_IMAGES" to XXPermissions and the two external storage permission strings to Dexter. Launch intent handling switches over "android.intent.action.EDIT", VIEW, PICK, SEND and MAIN and reads the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" extras. Sharing, the Play Store links, the media scanner broadcast, the camera "output" extra and getRealPathFromUri's "_data" projection all follow the same pattern.

Nothing is broken today. The problem is that these values look like ordinary strings, so a typo compiles and only shows up as a feature that silently stops working. A misspelled action in the switch, for example, would just send a launch intent down the default branch. The framework already publishes every one of these values as a named constant: Intent.ACTION_* and Intent.EXTRA_*, Manifest.permission.*, Environment.MEDIA_MOUNTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.MediaColumns.DATA. Using them makes the compiler check the names and makes the intent of each line obvious.

I am swapping in the constants rather than adding my own string constants in this class, because a local copy would only move the typo risk somewhere else. The switch over the launch action still works with the framework names: Intent.ACTION_* are compile-time constant Strings, so they are valid case labels. I need android.Manifest and android.provider.Settings imported, and Manifest must be android.Manifest, not the app's own manifest class.

A few edge cases need care. Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against API 33 or later. It sits inside the existing TIRAMISU check, and the string value is inlined at compile time, so older devices never depend on the symbol at runtime, but the compile SDK needs a look. MediaStore.MediaColumns.DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are deprecated, so lint will now flag code that was already deprecated in spirit. That is useful, but I am not changing how either path works here. The "return-data" camera extra has no framework constant, so it stays a literal, and so do the MIME types and the store URLs.

Each constant's value is identical to the literal it replaces, so runtime behaviour should not change at all. I keep the control flow, ordering and fallbacks exactly as they are: the GET_CONTENT fallback in createPickImageIntent, the market-to-web fallback in openStoreListing and openPlayStore, and the FileProvider.contentUri branch in openCamera. Other files probably still contain similar literals and would need a separate sweep.

A test should confirm that launch intents with the EDIT, VIEW, PICK, SEND and MAIN actions still reach their branches. It should also check that a SEND text intent still reads its text extra, that a SEND image intent still takes its URI from the stream extra, and that the share intent carries the same action, stream and text extras. A check that the camera intent puts its URI under MediaStore.EXTRA_OUTPUT, plus a build against the current compile SDK, covers the remaining substitutions.